The app-update download saves the new APK to the root of shared external storage, where other apps can write to it and replace it before the installer opens it. The update file should stay in the app's own storage while the system installer can still read and install it.

Right now the download thread opens `new File(Environment.getExternalStorageDirectory(), "appa.apk")`, deletes any old copy, streams the response into it, flushes, and posts back to the activity. The install step then builds a `Uri.fromFile` for the same path. Because that folder is shared, the bytes handed to the installer need not be the bytes we fetched. I'll write into `activity.getFilesDir()` instead, which only this app can write to. The package installer is a separate app, so after the flush I mark the file readable by everyone with `file.setReadable(true, false)`. Whether the files directory itself lets the installer through probably still needs a look.

The path is built in several places, and they must all agree. That means the similar thread in the `me` package, `MainActivity.installApk`, and `AboutActivity`. The `Environment` import then goes away here. Tests should check that the install intent's file sits directly under `getFilesDir()` and still holds the downloaded bytes.